When a new chat opens, my greeting goes out right away, even if the server then refuses the chat, for example because TA has blacklisted me. The greeting should be sent only after the server confirms that the chat is allowed, so blocked users never receive it.

Right now the chat screen's setup starts the peer check through presenter.isTaAuth(taUid) when needAuthCheck() holds, and then calls sendGreetingIfNew() straight away. The greeting therefore doesn't wait for the server's answer. If that answer is a nonzero err, notAuth shows the refusal dialog, but the greeting has already gone into the conversation. The fix is to move sendGreetingIfNew() out of setup and let the check's success drive it. ChatView gets an authPassed() callback, and ChatPresenter calls it when err is 0, guarded by isViewAttached() so a closed screen is left alone.

Probably when needAuthCheck() is false, or there is no taUid or no logged-in user, the check never runs, and so no greeting goes out. I still need to look at whether those paths ever need one. A test should open a chat while TA has me blacklisted and assert that the conversation has zero messages. It should then undo the blacklist, open the chat again, and assert that exactly one message holds the greeting text.